The topology manager mishandles a few edge cases. If the user closes the "managers need to be reloaded" confirmation dialog instead of answering, it is treated as consent and the operation goes ahead. A failed operation only prints a stack trace, so the user sees nothing. When a map file is not a valid serialized stream, the input is left open. Closing the dialog should cancel, failures should be reported in the UI, and the input should always be closed.

The confirm dialog currently aborts only when the result equals NO_OPTION. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the window is dismissed, and that slips past the check, so the reload goes ahead anyway. Requiring YES_OPTION to continue makes every other answer cancel. The sibling TopologyManager file has the same check in its discover path and needs the same fix. In the catch block near line 949, the exception is printed and then dropped. I keep printStackTrace and also call Util.errorMessage(this, e) so the user sees the failure.

In openFile, the ObjectInputStream is built outside the try. Its constructor reads the stream header, so on a bad or truncated file it throws before the finally block is in force, and the caller's InputStream is never closed. I move construction inside the try and close the underlying InputStream in finally, since the wrapper may not exist at that point. The sibling file needs the same change. A test should feed openFile a stream that is not a serialized stream and assert that the stream ends up closed. Another test should simulate a CLOSED_OPTION result and check that no reload happens.